When a feed card's publication state changes, for example from pending to published, while everything else on the card stays the same, the feed list keeps showing the old card. The card should refresh whenever its publication state changes, so users see its current status.

DiffCallbackBaseCardModel decides whether two BaseCardModel items have the same contents by comparing a chain of fields. These include the description, the border color from attributes, the publicationSettings object, and flags such as isViewed, isTranslated and enableAcknowledgeButton. The publication state held in the attributes is not among them. When only that value changes, DiffUtil treats the item as unchanged and skips rebinding, so the card stays stale.

The fix is to add the attributes' getPublicationState to the chain. I'll compare it with areStringsEqualOrBothBlank, like the other string fields. That way null and empty count as equal and won't cause needless rebinds. Comparing publicationSettings is not enough, because the state is a separate attribute. A test should check that two items differing only in publication state are reported as different. It should also check that a null state and a blank state are reported as the same.